The account service's company lookup, getCompany(cityId, keyWord), throws UnsupportedOperationException, so any caller searching for companies by city and keyword gets an error rather than results. The endpoint should return the matching companies wrapped in a success Result, using the same upstream broker/company source the rest of the operation service relies on. Operators need this search to pick a company when they set up accounts.

Right now AccountServiceImpl handles the login-attempt logic with JdbcTemplate and the configured max-attempts and lock-minutes values. getCompany is only a stub that throws. The company data is not in our own database. It comes from the upstream XGJJ system, and the broker and synchronize services are starting to use an XgjjClient for that same source. So I'll inject XgjjClient through the constructor next to the existing dependencies and delegate to its getCompanies method. I won't write a new query. Because the constructor is used by Spring injection, adding a parameter is fine. Any test or manual construction of AccountServiceImpl probably needs updating, and I still need to check for those.

The API takes an Integer cityId, while the client takes a Long. I'll widen it with longValue() and pass null through when cityId is null, so an absent city still works and doesn't throw a NullPointerException. keyWord is forwarded unchanged, and the client result goes directly into Result.createSuccess. A test should mock XgjjClient and check three things: a non-null cityId reaches the client as the matching long, a null cityId reaches it as null, and the client's return value comes back as the success payload.